Several files import the dimension helper under an alias. In some places `common.DimensionUtils` is renamed to `Dimens`, and in others `o.Dimens` is renamed to `DimensionUtils`. Because the same short name points at different classes from file to file, call sites are confusing to read and to search. Each file should refer to the helper by its real name, with no change in behaviour.

In this theme-detail top-spacing helper, `common.DimensionUtils` is imported as `Dimens`. The spacing rule returns `Dimens.dp(30f)` when the list is empty and the header's `stockViewType` is `SIMPLE`, and `Dimens.dp(20f)` otherwise. The alias is the only problem. Elsewhere in the codebase `o.Dimens` is aliased the other way round to `DimensionUtils`, so `Dimens` can mean either class depending on the file. Anyone grepping or reading a call can be misled.

The cleanest fix is to drop the alias and import `common.DimensionUtils` directly, then update both `dp` calls to match. Renaming the class itself would touch far more code. I'll do the same in the other files that use either alias, including the ones that import `o.Dimens` and the ones that import `common.DimensionUtils`. In every one of them the change is only an import rename plus identical call sites, so the values, conditions and `dp`/`dpToPx` usage all stay the same. No new test is needed beyond a compile check.